Several test files connect a second display by calling the Robolectric display shadow directly, each repeating the same size qualifier and external-type choice. The duplication invites drift between tests. I want one shared test-host way to attach a presentation or plain display and get back its id.

In BridgeTest, systemReportHasItsSectionsAndTheDisplays calls ShadowDisplayManager.addDisplay("w480dp-h320dp", Display.TYPE_EXTERNAL) itself, and that is why the file imports android.view.Display and ShadowDisplayManager. CustomerScreenTest and the StartTill script runner spell out the same qualifier string. They pass TYPE_EXTERNAL when they want a presentation display and leave it off otherwise. TillHost is already the shared helper object these tests lean on for launch, toasts and printing, so it is the natural place for a connectDisplay(presentation) that returns the display id. I prefer that over copying private helpers like CustomerScreenTest's plainDisplay and presentationDisplay into each file, because a later change to the size or type would then have to be made in one place only.

In BridgeTest the only use is the presentation case, so it becomes connectDisplay(presentation = true), and both imports go away. The test still checks the report sections, which should not change. Removal still goes through ShadowDisplayManager.removeDisplay in StartTill, which is fine for now. While in TillHost I'll also share the content-view lookup between web and customerUrl.